The enemy helper routines no longer match the current game-object and map API. They still use the old names for the parent link and its type id, the time factor, health, the polygon map accessor and its lookups, and the surface query. Enemy logic therefore does not build next to the new Enemy class and the updated GameObject and GameObjectUtils. I want these helpers working again against the current API, with behaviour exactly as before: gravity and parent following, wall and ledge turning, ground snapping, and polygon damage. Enemies placed on maps should walk, fall and turn as they do now.

These helpers are the physics and collision layer for enemies. applyGravity returns early for a parent of type 111 or a fixed parent. For a moving parent or type 9991 it follows the parent first. If the enemy is not grounded, it adds gravity times the time factor, caps the fall speed at maxVelocityY, and only then steps y. resolveHorizontalCollision probes ahead by half the width plus one frame's step in the moving direction. hasGroundAhead samples the front edge at foot level and at 0.60 and 0.75 of the height. snapToGround picks the nearest solid surface and applies linked-object contact. All of it is written against names that are gone: parent.ID, timeFactor, health, PolygonMap.getInstance() with findPoly and findPolyAt, and intersectVertical.

The cause is the rename in the base classes. GameObjectUtils now uses parentEntity.typeID, timeScale, maxVelocityY and PolygonMap.getCurrentMap().findCollidingPolygon(x, y, id, hint). The new Enemy class sets currentHP, maxHP and parentEntity, and relies on GameObject's maxVelocityY. EnemyUtils has to follow those names or it simply does not compile. I am treating this as a mechanical translation, not a redesign. The enemy helpers have their own semantics, such as the 9991 follow rule, the ledge sampling and the wall x search. Folding them into GameObjectUtils would change behaviour that maps depend on.

The one non-trivial mapping is the lookup. findPoly took a hint polygon (lastWallPoly, lastGroundPoly), so it maps directly onto findCollidingPolygon with the same hint. findPolyAt had no hint. I call findCollidingPolygon with null for those three ledge probes. I expect a null hint to mean "search without a starting guess", but that is an inference, and I still need to check how findCollidingPolygon handles null. getPolysAt keeps its name on the current-map instance. intersectVertical becomes getSurfacePointsAt. The code indexes otherPoly[0] and then picks the value closest to the centre y, so I need to confirm the new method returns the same array of surface y values.

For edge cases, applyGravity dereferences parentEntity without a null check, and so does the parent test in hasGroundAhead. The Enemy constructor sets parentEntity to this, so this is probably fine for enemies. Any other caller passing an enemy with a cleared parent would still need a look, though I am not changing that here. snapToGround already guards with parentEntity != null before the 111 detach, and I keep that guard. The canMoveForward condition switches from health to currentHP with the same <= 0 comparison. A dying enemy therefore still never counts as blocked by a ledge.

Other places that read these fields on enemies probably need the same renames: timeFactor, parent.ID and health. Since the rest of the project moves with this, I should grep for leftovers once EnemyUtils compiles. The comments mention timeFactor by name, so I update them too, to keep the worked examples honest.

Tests should pin down the arithmetic the comments promise. For the probe point, x 100, width 40, speed 5, timeScale 1 and direction -1 should probe at 75. In applyGravity, the fall speed must be capped before the position step, so one frame never moves y by more than maxVelocityY times timeScale. A parent of typeID 111 must skip both gravity and following, while 9991 follows and can still fall. A grounded enemy with currentHP above zero and no ground at any of the three sample heights must get canMoveForward false. That must flip to true when ignoresEdges is set or currentHP drops to zero.